Code that needs the shared coroutine dispatchers reads them straight off a public property on UtilsDependencyHolder, so the holder cannot control how the provider is supplied. The provider should be reached only through the holder's accessor, with every caller updated to match.

Right now FileRepositoryImpl reads UtilsDependencyHolder.coroutineDispatcherProvider on every call. The suspend writeUriToFile switches to its io dispatcher around Files.writeFileToUri. The listener overload launches a fresh CoroutineScope on its main dispatcher, then calls the suspend version and reports through the listener. SignTasksImpl uses the same pattern for io and main. Because the holder's public surface is changing to an accessor function, every one of these property reads has to become getCoroutineDispatcherProvider(). Otherwise the code stops compiling, or keeps bypassing whatever logic the holder puts behind the getter.

I am keeping the lookup at each call instead of caching the provider in a field of FileRepositoryImpl. That way a provider swapped in later, probably by tests, still takes effect. Nothing else should change: io for the write, main for listener callbacks. Other callers across the project still need a look for leftover property reads. A test should install a provider with test dispatchers and check that the file write runs on its io dispatcher and that onWriteEnd fires on its main dispatcher.